In the transfer analysis dialog, pressing the calculate button again while an earlier calculation is still running can let the older, slower result overwrite the newer one. It can also clear the busy state too early. In addition, every time a new result is installed, the arrival and departure the user had selected are lost, even when the same events still exist in the new result. The dialog should only show the most recent calculation, and it should keep the user's selection across recalculations when it can.

Right now the calculate action creates an anonymous SwingWorker, calls execute on it, and keeps no reference. Each worker's done() clears the busy state with setCalculating(false) and installs its own result or shows an error. If two workers overlap, whichever finishes last wins, and that may be the stale one. The first to finish also ends the busy state while the newer calculation is still running. I'll store the active worker in a field, currentWorker, and have done() return early when `this` is not that worker. done() runs on the event thread, and the field is also assigned on the event thread, so comparing them needs no extra synchronization. I'm choosing this over cancel(), because cancel() wouldn't stop compute() anyway, and a cancelled worker still reaches done(). Assigning the field before execute() means the earlier worker is already superseded by the time it completes.

For the selection, installResult refreshes the table and the clock from fresh lists. StopEvent has no value equality, so the old selectedArrival and selectedDeparture objects won't match anything in the new lists. I'll look each one up in result.arrivals() and result.departures() by matching pair and time. The result then goes to setSelectedEvents, which passes null when an event no longer exists. A null prior selection also maps to null.

Tests should pin down three things. When workers overlap, only the latest result is installed and the busy state stays on until it completes. A selected event that survives a recalculation is still selected afterwards. A selected event that disappears becomes unselected.